The award and certificate list screens each carry their own identical row view holder, binding the same seven views by the same IDs. This duplication means any change to the row layout must be made twice and can drift. Both screens should share one row holder.

Right now AwardAdapter in AwardExpActivity and CertificateAdapter in CertificateActivity each declare an inner ViewHolder. Both look up compType, projectname, textMonthandYear, textRoles, textcity, textposition and imgDelete with findViewById. The code is the same in both because item_award and item_certification hold the same view IDs. Both activities already extend CvSectionListActivity, so the base class is the natural home for one shared holder. A separate file would also work, but the base class keeps the holder close to the list screens it serves.

I'll make the holder a static nested class with package-private fields, so the adapters can keep reading holder.projectname and the rest directly. Each adapter then switches its generic parameter, onCreateViewHolder and onBindViewHolder over to the shared holder and drops its inner class. AwardExpActivity then no longer needs its TextView and ImageView imports. The binding code itself doesn't change, so the rows should look the same. A quick check should confirm both lists still inflate and fill every field, and that the delete icon still works.